On the market request screen a supplier sees, two things go wrong. If submitting a price or rejecting the request fails on the server, the loading overlay stays up and the screen is stuck. If the request details have not loaded yet, for example because the view call failed, tapping the complete button crashes the app. Both failures should leave the supplier on a usable screen. A failed price or reject should end the loading, and a tap on complete before the details arrive should simply do nothing.

In supplierMarketOpenRequestAcceptedFragment, the complete button handler first checks the subscription. Past that check, the else branch goes straight into status.equals("New") and the other status checks. status is set only when LoadData comes back with code 200. The comment even says equals would throw until then, so a failed or slow details load turns a tap into a NullPointerException. I'll make that else branch run only when status is non-null, so a tap before load does nothing. The sibling SupplierOpenRequestAccepted gets an equivalent explicit null branch. Inside the reject callback's navigation, the flag choice also calls status.equals. I'll switch those to the "New".equals(status) form so a null status falls through to flag 14 instead of crashing. The sibling fragment needs the same change.

The stuck overlay has a different cause. The rejectOffer observer and the add-price observer (the one taking AddPriceResponse) probably rely on a later success path to take the panel down. On a non-200 response or a null body, nothing calls hideLoadingPanel. Rather than add a hide to every branch, I'll call hideLoadingPanel as the first thing in each onChanged. Every outcome then clears the panel, and navigation on success is unaffected. I still need to check whether other observers on this screen already hide the panel in every case.

Tests should stub supplier/requests/price and supplier/requests/reject to fail with a 500. After confirming a price, and again after confirming the reject, loadingPanel should not be visible. A second test should make supplier/requests/view fail, then open each of the first two active rows and tap completeBtn. complete_layout should stay hidden and nothing should throw. Covering two rows means both of these fragments get exercised.